The TCP client garbles any incoming message longer than its read buffer. One byte is lost wherever a new buffer is chained on, and only the last chunk is delivered upward instead of the whole message. The client can also fail on connect if the socket thread reports the connection quickly. Long messages should arrive intact and connecting should be reliable.

In the read loop, when the current SmartBuffer is full, I chain a new buffer of _readBufferSize and move on. The byte that did not fit is never written anywhere, so each chaining point drops one byte. After the end-of-message test, passUp hands over `buffer`, which by then is the last link, not `res`, the head of the chain. I will write the pending byte into the fresh buffer and pass `res` up, so the receiver gets the full chain and can pullUp it. I keep chaining rather than growing one buffer, as the existing comment says.

connected() reads _socketThread.getCurrentHost(). That callback runs on the socket thread and can fire before _socketThread is assigned, which probably gives a null dereference. Taking the host from Thread.currentThread(), cast to SocketThread, avoids that race. A test should set ReadBufferSize to 4, echo a framed message much longer than that, and check that the text comes back exactly. It should also send a short message and check connecting.